The live-course tests for "看回放" and "看视频" only check that the replay or video screen opens. They never check that playback actually starts. A broken player, or a loading dialog that never closes, would still pass. Both tests should confirm that the media really plays. For the replay, they should also confirm that its loading dialog has gone away.

Today the replay test taps "看回放" and stops once LiveReplayActivity is the screen. The video test taps "看视频" and stops at VideoPlayActivity. Neither looks at the player. The replay is driven through the singleton DWReplayCoreHandler, so I can poll its getPlayer() until it is non-null and isPlaying(). I have to check for null first, because the player probably gets created after the activity opens. I also require host.showingDialog() to be null, since the loading dialog should close once playback starts. For the video screen, the view with id "video_view" is a MyVideoView1, so I find it and wait on its isPlaying.

Each wait uses host.waitFor with a 10000 ms limit rather than a single immediate check, because playback starts asynchronously. This only works if the test environment's media shadows can report a playing state for these players. The other playback tests also need that, so the shared media setup probably needs a look. The tests should pin down that playback actually begins, not just that the screen opens.